When a settings file is dropped in file mode, the panels are reset to the new values, but the debug panel's auto-closure checkbox keeps its old state. A settings file that sets AUTO_CLOSE should show that choice in the debug panel, so the GUI matches the active settings and a later Save doesn't write back a stale value.

MainFrame's reset already refreshes controlPane, filePanel and advancedPanel from Settings after a settings.xml is applied. The debug panel isn't in that list, so useAutoClosure stays as it was even when the file changes AUTO_CLOSE. The simplest fix is in that same reset. There I set debugPanel.useAutoClosure from Settings.getInstance().useAutoCommand, which I take to be the field AUTO_CLOSE feeds; I still need to confirm the settings loader actually maps it. Giving the debug panel its own reset method would also work, but setting one checkbox inline is enough for now.

In the existing settings test, the dropped file now carries AUTO_CLOSE='true', and I assert that useAutoClosure is selected after settings.ok appears. The finally block restores the defaults, so it must also drop AUTO_CLOSE='false'. Otherwise the checkbox and the setting leak into later tests. The assertion reads the checkbox directly after the BOLD await. The BOLD check there is wrapped in Program.await, so if reset runs on the event thread this check may need the same await.